When the splash screen's version check gets a response that has no version entry, or one that cannot be parsed, the app stays stuck on the splash screen. It should continue to the next screen, the way it already does when the request fails, so users are not blocked.

Today the response handler in Splash reads index 1 of the JSON array as the server version. It opens ForceAppUpdate when that version differs from pInfo.versionName and is not "0.0"; otherwise it continues. If getString(1) throws a JSONException, because the array is too short or the entry is missing, the catch only prints the stack trace, so nothing navigates and the user is left on the splash. Calling openNextScreen() in that catch makes a malformed or version-less response behave like a failed request, which is probably what the error path already does. That seems better than forcing an update, since a missing version says nothing about whether the installed build is outdated.

The NameNotFoundException branch also only logs. I am leaving it alone and it still needs a look. I will extend the existing comment to cover the new case. A test should feed an empty array, and one with a single element, and check that the next screen opens. It should also check that a differing version still opens ForceAppUpdate and that "0.0" still continues.